Visibility calls across the app pass bare integers such as 4, 8 and 0 instead of named constants, and some rely on comments to say what the numbers mean. That is hard to read and easy to get wrong. Every such call should state its intent by name, with no change in behaviour.

In TaskRunnable, the branch that first hides the video view casts it to g70 and calls setVisibility(4) on its d field. It then posts a v_2 runnable to z0_2.l and sets iAsyncImageLoader.r. The 4 means View.INVISIBLE, but nothing at the call site says so. The same pattern shows up in the click listeners that set 0 or 8 on progress bars, thumbnails and buttons. Swapping in View.INVISIBLE compiles to the same value, so behaviour stays identical. The file needs an android.view.View import, since it only imports the os and ads classes.

I am keeping INVISIBLE rather than switching to GONE. The view should still hold its layout space before the posted runnable runs, and GONE would change that. The other listeners need the same constant swap. Comments that only decode the numbers, like "8 is View.GONE", should go. There is no logic to test. A build plus a quick check that the video view still hides without reflowing is enough.